The instruction bottom sheet's binding classes are named BottomSheetBinding and InstructionsBinding. Neither name matches the instruction_bottom_sheet layout they bind, unlike the project's other bindings. This makes them hard to find, and a second bottom sheet layout already uses the LanguageBottomSheetBindingImpl pattern. Rename both classes to follow the layout name, and keep the video-record and auto-capture screens working as they do now.

In VideoRecordFragment, initializeInstructionBottomSheet builds a BottomSheetDialog with the instBottomSheet style. It inflates BottomSheetBinding, sets the root as the dialog content, and assigns mainViewModel and AppColors. BottomSheetBinding inflates R.layout.instruction_bottom_sheet, and its concrete class is InstructionsBinding, which DataBinderMapperImpl returns for the "layout/instruction_bottom_sheet_0" tag. The layout-derived names are InstructionBottomSheetBinding for the abstract class and InstructionBottomSheetBindingImpl for the concrete one. That matches LanguageBottomSheetBindingImpl and the other Impl classes the mapper imports.

This is a pure rename, not a new layout or a wrapper. I rename both classes and their constructors, update the inflate return types, fix the doc comment that names the implementing class, and switch the mapper's import and constructor call. Then in this fragment I change the import, the lateinit field type, and the inflate call. AutoCaptureFragment needs the same three edits. Its setter is appColors rather than colors, so I leave those calls as they are. A repo-wide search for the old names should probably follow to catch any other users. A test should inflate the instruction sheet in both fragments and check that the mapper returns InstructionBottomSheetBindingImpl for that tag.